When the banner request on the posts tab fails after the user has left the tab, the app crashes with a NullPointerException. The fragment has no context by then. A late network failure should not take the app down. The error should still be logged, and the refresh indicator should still stop.

In PostFragment, the onFailure callback for the banner call reads getContext() and passes it to Objects.requireNonNull before building a Toasty error. Retrofit callbacks can arrive after the fragment is detached, for example when the tab is removed while a refresh is running. At that point getContext() returns null and requireNonNull throws. Log.e and the refreshLayout reset never run, and the app crashes. I could bail out early with a return on null context, but that would skip the log and leave the indicator spinning. Instead I show the toast only when the context is non-null and let the log and setRefreshing(false) run either way. This also removes the only use of Objects, so that import goes.

A test should pull to refresh with the server stopped, remove the fragment while the refresh is in progress, and wait until refreshLayout is no longer refreshing, with no crash.